When a user saves extra profile data without the personalised offers consent, the app asks for that consent first and saves both. Editing the profile later should not ask again once the consent has been given. The save should simply go through, so the user is not nagged for something already granted.

The existing profile test covers only the first round. The customer lacks GDPRPersonalizedMarketingConsent, the edit form asks for it, and afterwards the server has both the city "Szeged" and the consent set to true, and the screen is back on ProfileFragment. Nothing checks what happens on the next edit. The likely risk is that the consent check reads a customer state that was not refreshed after the grant, so the prompt would appear again and hold back the save. Whether the app's cached customer is updated after the grant still needs a look.

I am extending the same test rather than writing a new one, because the state it needs (consent just granted through the form) is exactly what the first half builds. The test opens the profile form again, sets the mailing city to "Pecs" and submits without touching any consent prompt. It then waits, settles, and asserts that the server's mailingCity is "Pecs". If the consent were asked again, the save would not complete and the assertion would fail. The test name also gets longer to say this.